The application class hands out its job store, a JobManager, under a name that says something else. The field is called locationSource and the main getter is getLocationSource(). Three more getters, getJobs(), getJobCache() and getJobStore(), all return the same object. Anyone reading a call site such as app.getLocationSource().getJob(id) would expect a location provider, not the job store. Having four names for one object also makes the code hard to search. The wanted outcome is one accessor whose name matches what it returns, used at every call site. Behaviour must not change.

Today DriverApp keeps a private JobManager field named locationSource. It is built in the startup block as a new JobManager over dispatchDatabase. It is then passed to JobController, SmsEventNotifier, JobAutoStateManager, QuanetroFareSync and RouteTracker. Callers reach it through getLocationSource(). The class also has getJobs(), getJobCache() and getJobStore(), each of which returns the same field. buildTariffResult uses getLocationSource().getJob(...). So does a long list of callers: activities, map fragments, the cashier payment manager, JobController and task classes. The name is misleading, and JobOfferActivity also implements a LocationSource-prefixed interface, so the word "location" already means something real in this codebase. That makes the wrong name worse.

The fix is a pure rename. The field becomes jobManager and the single public getter becomes getJobManager(). The three redundant getters are deleted. I could keep one of the existing aliases, such as getJobStore(), as the surviving name. But the type is JobManager and local variables already use that name, for example in AccountSignatureActivity's "JobManager jobManager = app.getLocationSource()". Matching the type name is the least surprising choice. I will not leave deprecated forwarding methods behind. Keeping them would only prolong the confusion that the change is meant to remove, and every caller is inside this project.

Inside DriverApp I update the field declaration, the getter and buildTariffResult. In the startup sequence the order of construction stays exactly as it is. The JobManager is created after gatewayClient.start() and before the session service and JobController, so every consumer still receives the same instance at the same point. Outside DriverApp, every getLocationSource() call becomes getJobManager(). That covers GoogleMapFragment.refresh, MyJobInfoActivity, AccountSignatureActivity, JobOfferActivity, JobOfferManager.watchJobs, two places in JobController, the many places in CashierPaymentManager, AccountLinker.loadJob, JobFinishTask (which uses findJob), PassengerChoiceListActivity and CashierPaymentActivity. Callers of getJobs(), getJobCache() or getJobStore() must move too. I need to search the whole project for those names, since deleting the methods turns any leftover into a compile error. The same search should cover reflection, test doubles or mocks that stub these getters by name.

There is one edge to watch. Anything that might reach the getter before the startup block runs would see null under the new name just as it did under the old one. The rename neither fixes nor worsens that. The null checks around getJob(...) in the callers stay as they are. Callers that do not check, such as checkETickets and checkVouchers, keep their current behaviour.

For tests, the main guarantee is that the project compiles with no remaining references to the four old accessor names. Beyond that, a test should confirm that getJobManager() returns the same instance that JobController and the other collaborators were given. A job stored through that manager should also be retrievable through the app getter, for example via buildTariffResult or CashierPaymentManager.getState, with identical results.